Several identifiers in the app have names that say something other than what they hold. The clearest case is the text-cleaning helper used on delivery address fields. It is called `normalizePath`, but it has nothing to do with paths. It removes "|", "#", CR and LF, which break the stored order rows, and trims the text. The same is true of `cap` for a province, `dishId` for a product, and `priority` for an id. These names should describe what each value really is, so readers don't misread the delivery-data and order code. Behaviour must not change.

In the delivery data activity, every piece of user-entered text goes through `Utils.normalizePath`: doorbell, note, address, number, city and province. That happens both before `CheckAddressTask` starts and in the `simpleCheck` branch that fills the customer directly. The helper's own doc comment says it strips "|", "#", CR and LF and trims, and that null gives "". So the name `normalizePath` hides why it is called here, which is to keep separators out of stored rows. I am renaming it to `stripSeparators` rather than adding a second wrapper, because an alias would leave the misleading name in use. The body stays untouched, so the null-to-empty and trimming behaviour is unchanged. Doorbell and note are still only passed through when they are non-null, as they are now.

I also need to update every other caller of the helper, and the compiler will catch any I miss. While I'm at it, I'm fixing other misleading names the same way. In `requestDistance` the `cap` parameter feeds `setProv`, so it becomes `prov`. `dishId` becomes `productId`, and `PlaceItem`'s `priority` becomes `id`. `PriceLine`'s `string` becomes `label`. `pwd_cipher`, `orderObj` and the `LocationTracker` variable `res` get clearer names as well. The existing tests, or a quick check, should confirm that stripping still drops the separators, trims, and maps null to "".